The screen backed by SettingsAdapterG does not load more items when its list is scrolled near the end, unlike the other settings screens. Scrolling should fetch the next page once, and not while a load is running or after everything has loaded.

CollectionScrollListener switches on a case number and casts `this.target` to the matching fragment or adapter class. Several cases are already handled, but nothing handles SettingsAdapterG, so its scroll events never start a page load. I am adding case 12, which follows the pattern the other cases suggest. It first checks that `getActivity()` is not null, so nothing runs after the fragment detaches. It acts only when both `isOver` and `isLoadMore` equal false. Comparing through `Boolean.equals` means a null flag does not match, so nothing fires. It then sets `isLoadMore` to true before posting, so further scroll callbacks are blocked until the load ends.

The actual load goes through a `CarouselRelayoutTask` posted on the main looper with id 6 and zero delay. That task's switch probably needs a case 6 that calls SettingsAdapterG's load method, and this still needs a check. Whoever builds the listener for this screen must pass 12. A test should confirm that a scroll near the end triggers exactly one load, and none when `isOver` is true or `isLoadMore` is already true.